The Kotlin `Notification` class exposes some derived values as Java-style getter methods: whether it needs to be shown, its channel enum and its decoded large-icon bitmap. Callers would like to read these as ordinary Kotlin properties, like the rest of the model, instead of calling `get…()` or `is…()` methods.

Right now `Notification` has three no-argument functions that only compute a value from existing state. `isNeedToShow()` regex-matches `type` against a fixed list of alternatives. `getChannelEnum()` looks up `ChannelEnum` by `channelId`. `getBitmapLargeIcon()` decodes `largeIconRes` when it isn't -1, and otherwise probably decodes `largeIcon`. In Kotlin these read more naturally as properties with custom getters. I'll keep the bodies as they are, so each read still recomputes. In particular the bitmap is decoded again on every access. I won't turn that into a cached or lazy value, because `type`, `channelId` or the icon fields may change after construction, and caching would then return stale results.

The Kotlin names become `isNeedToShow`, `channelEnum` and `bitmapLargeIcon`. Seen from Java, these probably still compile to `isNeedToShow()`, `getChannelEnum()` and `getBitmapLargeIcon()`, so Java callers may keep working. Kotlin call sites that use the parentheses form will break, though, and I need to find and update them across the project. A test should check that each property returns the same value as before for a few `type` and `channelId` inputs, including the empty alternative in the regex.